The adapter for Stroller, like the other model adapters in this codebase, is hard to read and review. Its binding methods store type-converter results in temporaries named o, o1 and o2, which say nothing about which field they hold. The primary-key where clause also carries a needless (Object) cast on its "?" placeholder. I want the binding code to name each value after the field it comes from, and the redundant casts to go, so the adapters read like hand-written code. Behaviour must stay exactly as it is: the same columns, positions, NULL handling and queries.

In Stroller$Adapter, each of the three binding methods runs three fields through FlowManager's type converters. The methods are the one that binds to the SQLiteStatement and the two that fill ContentValues. The fields are isCurrentStroller and isStrollerSupported, both through the Boolean converter, and purchaseDate through the Date converter. Each result is held in a local Object called o, o1 or o2. It is then null-checked and either cast (to Integer for the booleans, to Long for the date) and bound, or bound as NULL. The statement version uses positions 5, 6 and 7. The ContentValues versions use the column names "isCurrentStroller", "isStrollerSupported" and "purchaseDate".

The logic is fine, but the names are opaque. A reader has to look back at the getDBValue argument to know which field o1 holds. The same three-name pattern repeats in all three methods, so confusing o1 with o2 would be an easy slip to miss in review. My fix is to rename each temporary after its field: isCurrentStrollerValue, isStrollerSupportedValue and purchaseDateValue. I'll use the same names in every method so the three blocks line up. Because each name lives only inside its own method, reusing them across methods is fine.

I'm keeping the declared type as Object with a cast at the use site. I could declare the variables as Integer or Long and cast on assignment, the way the HowTo adapter does. That would change where a wrong converter type surfaces as a ClassCastException: at the assignment, before the null check, rather than at the bind call inside it. Keeping Object keeps this a pure rename, with no change to control flow. The existing comment about casting to Integer and Long stays accurate either way.

The second change is in createPrimaryModelWhere. It currently calls Condition.column("strollerId").is((Object) "?"). The (Object) cast looks like it is there to select an overload. I expect that without it the call resolves to an is method taking the value as an Object anyway, but I need to confirm that Condition has no is(String) overload with different semantics. If one existed, dropping the cast would quietly change which method runs. The DateObject adapter is getting the same simplification, so this is probably just a leftover cast. Its comment about using the literal "?" rather than a concrete id, unlike getPrimaryModelWhere, still holds.

This is part of a wider sweep of the generated-style adapters. HowTo$Adapter gets the same renaming, with completedValue and dateCompletedValue. It also passes howTo.completed straight to getDBValue instead of wrapping it in Boolean.valueOf, and drops the explicit intValue/longValue unboxing. SeatHotspot$Adapter and DateObject$Adapter lose their (long) widening casts, and SeatHotspot$Adapter renames its foreign-key temporaries. In DateObject the (HintConditions) cast on querySingle is removed, which depends on the Select chain already returning that type, so it should be checked when compiling. Other adapters beyond these may carry the same patterns and should get a look for consistency.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. For Stroller, the checks cover both true and false booleans, a set purchaseDate, and the case where a converter returns null. Binding to a statement should put the converted values in positions 5, 6 and 7, with NULL where the converter returned null. Both ContentValues paths should produce identical keys and values for the same cases. For createPrimaryModelWhere, the test should check that the generated condition text still contains the "?" placeholder against strollerId, exactly as before.